The sound-specific received-message use case has no behavior yet. It only holds the repository and exposes nothing, so the part of the app that should play a sound on an incoming chat message gets no signal. It should emit one signal for every message another party sends in a listened channel.

Right now GetReceivedMessageEventsForSoundStreamUseCase is an empty class that only takes ChatReceivedMessagesRepository through its constructor. The repository is gaining a receivedMessageEvents flow, which filters the SDK's messageFlow down to ReceivedMessageEvent, along with start and stop listening calls for a channel handler id. I want the use case to be invokable and to return a Flow<Unit>. Each received event maps to a plain signal, because the sound trigger only cares that a message arrived, not what it contains. This keeps payload details out of the sound path and matches the KDoc, which calls the class the sound-specific counterpart of GetReceivedMessageEventsStreamUseCase.

The use case does not open or close channels itself. Listening is controlled by the separate Start/Stop use cases, so only channels opened there should produce signals. Since the repository getter builds a fresh filtered flow on each access, every collector gets its own subscription to messageFlow. A test should check that exactly one Unit is emitted per ReceivedMessageEvent and nothing for other message types.